The mailbox-creation screen reports the wrong analytics. While the user types, every requirement check that passes or fails fires a "caixa_email_criada" or "erro_criar_caixa" event, so the numbers say boxes were created or failed when nothing was submitted. These events should fire only when creation actually succeeds or the error dialog is shown. Typing alone should never log an error. The screen should also stop leaving its presenter's work running after it is destroyed.

Right now the helper that takes `passed` and recolours a requirement's textView and icon calls `trackEvent("caixa_email_criada")` on the green branch and `trackEvent("erro_criar_caixa")` on the red branch. That helper runs as live validation feedback, so it floods analytics with false creation and failure events. I'll take both calls out of it and leave it purely visual. The success event goes into `showSuccess()`, which is the real result of a created box. The error event goes into `showErrorDialog()`, the shared builder that every failure path uses before setting its subtitle, so each error dialog logs it exactly once. The `BaseActivity.trackEvent` override is also being fixed to send an event with the "MUEP" productCode dimension instead of routing through `trackScreen`. Without that, even correctly placed calls would be logged as screens.

I'll also override `onDestroy` to call `presenter.dispose()` before `super.onDestroy()`. Then a late response can't reach a dead activity and open the dialog. I still need to check that the presenter exposes `dispose`. The screen test should create a box and then read the "send event" log lines. It should assert that "criar_caixa_email" and "caixa_email_criada" appear and that no "erro_criar_caixa" shows up from typing.